The calendar picker's public API uses one- and two-letter method and type names such as h, a, o, e, p, k, b, g_2, h_2 and d_2. Callers like the month picker cannot be read without looking each one up. Give these methods and callback types descriptive names and update every caller. Behaviour must not change.

Today the month picker sets up its CalendarPickerView with h(start, end, locale) followed by a(1). It then either calls p(date) when a date came in the intent extra, or o() to scroll to today. After that it calls e() with whether the disable-past extra is present. None of these names says what the call does. The same opaque calls recur in the holidays, flex schedule, month discount, date selection and calendar month screens, along with k(), b() and the nested types g_2, h_2 and d_2.

I'm renaming at the picker itself: init, inMode, selectDate, scrollToToday, setDisablePastDays, validateAndUpdate, clearSelectedDates, withSelectedDate, and the types OnDateLongClickListener, OnDateSelectedListener and FluentInitializer. Adding wrapper methods would keep two names for the same call, so I'm not doing that. Every call site has to change along with the picker, including anonymous listener overrides and a Javadoc mention. The mode integers stay as they are, and so does the presence-only check on extraDisablePast. The build compiling is the main check. A test should confirm that selection, today-scroll and past-day disabling behave as before.